Several shared fields in the game's core class have names that don't match what they hold, which makes the menu code hard to read and easy to misuse. The text shown on the credits screen is called `title`. The about text, which ends with the version string, is called `subtitle`. The sprite sheet holding the menu icons and scroll arrows is called `textRenderer`. These should be renamed so that each name says what the field holds, and the menu code and its tests should refer to them under those names. Behaviour must not change.

In GameCore there are two static StringBuffers, `title` and `subtitle`, and a static SpriteSheet, `textRenderer`. Tracing their uses gives a different picture. MenuCanvas fills `title` from loadText("h", 1) and fills `subtitle` from loadText("a", 1), then appends the version to it. These are the bodies of the credits screen and the about screen. `textRenderer` is created from "/menu.csp", and the scroll box drawing uses it to draw frames such as scrollUpFrame, scrollDownFrame and nextFrame. It also supplies their widths and heights for layout. The level-select screen draws frame 9 from it. So it is a sheet of menu sprites and renders no text. The names look like placeholders that were never updated.

The name `title` is especially confusing inside the scroll box routine. There, `title` is also a parameter passed to blackText.drawString. Within that method the parameter hides the static field, so anyone reading it has to work out which one is meant. Renaming the static fields to `creditsText` and `aboutText` removes that ambiguity, and the parameter can stay as it is. `menuSprites` fits better than something like `iconSheet`, because the file it loads is menu.csp.

I'm keeping this a pure rename. I could fold the renames into a wider cleanup of MenuCanvas, but that would mix behaviour risk into a naming change. I will still rename a few names in MenuCanvas that belong to the same concepts: `optionFirst` and `optionSecond` are really the menu indexes that lead to STATE_CREDITS and STATE_ABOUT, so they become `creditsItem` and `aboutItem`. `labels3` holds the main menu entries loaded from "/m" part 1, so it becomes `menuItems`. The values stay the same: indexes 3 and 4, an array of size 5, and the same loadTextParts calls.

Every reference has to move together, or the build breaks. In GameCore that means the scroll box layout and arrow drawing. In MenuCanvas it means load, unload, the language setup that builds the credits and about texts, the main-menu selection dispatch, and the level-select drawing. The unload path calls unload() on the sprite sheet and then nulls it, and that order must survive the rename. Anything else that reads GameCore.title or GameCore.subtitle by name, for example other screens, probably exists too, and a project-wide search should catch it. The string arguments "h" and "a" must stay unchanged, because they select resources.

Tests read these statics directly. MenuJobsTest asserts on GameCore.subtitle ending with the Portuguese version string after the about screen, so that assertion has to read `aboutText`. The expectation itself stays the same, which shows the about text still ends with "Versão 1.0.6". The existing scroll checks on canScrollDown should keep passing untouched. They only check the canScrollDown flag, which is set the same way whichever sprite sheet draws the arrows.